Opening a product from the filter results hands it to the detail screen through a forced Serializable cast. The cast is redundant and hides mistakes: if the product type ever stops being serializable, the build still passes and the app crashes instead. The compiler should catch this.

Right now the click handler in FilterResultActivity builds a Bundle and calls putSerializable("productInfo", ...) with listFinProductInfo.get(tempPosition) explicitly cast to Serializable, then starts ProductDetail. The product info type probably already implements Serializable, so the cast adds nothing. Worse, a cast to an interface compiles for any non-final class, so if that guarantee ever breaks, the failure shows up at runtime. If I drop the cast, the compiler picks the Serializable overload only when the element type really is serializable. I still need to check that class, and add the interface if it lacks it.

The java.io.Serializable import then has no other use here, so it goes too. MyAccountActivity passes a product the same way through an identical cast, so I'll fix it in the same pass. The key "productInfo" and the navigation to ProductDetail don't change. A test should open a product from the filter results and confirm that ProductDetail gets the same product under that key. How ProductDetail reads the extra still needs a look.